The codebase logs through two helpers: the old AppLog and LogUtils, which several classes already use. The password reset screen and its progress dialog still use the older logging helper and the old dialog hook name. They should move to the shared ones so the project has one consistent logging API.

PasswordResetActivity imports AppLog and calls AppLog.logError(this, e) when RsaUtils.encrypt fails before it returns. Its EditPasswordDialog extends ProgressDialogFragment and overrides getLoadingText() to return the "正在修改密码" text. Other classes, such as PasswordRetrieveResetActivity, WXPayEntryActivity and EpisodeDownloader, are moving to LogUtils with the same logError and logDebug call shapes. NickEditActivity's dialog is also renaming its override to getMessage(). So the point is to have one logging helper and one dialog hook name, not to change behaviour.

Here I swap the import and the logError call to LogUtils with the same arguments. I also rename the override to getMessage() and keep its return text. The rename is the real risk. If ProgressDialogFragment doesn't declare getMessage() with protected access, @Override breaks the build. If it still calls getLoadingText(), the text is silently lost. I'll check the base class. A quick check is that the dialog still shows its text while the password change runs.